On the works detail screen, sharing an image is tied to the view model's per-category list status rather than to the finished download, so sharing does not follow the download. Sharing should run only once the image file is downloaded. The report option should stay behind the same login gate the other screens use.

Right now observeViewModel in this activity subscribes to statusLiveData and feeds each emission into the share path, which builds a content URI with FileProvider.getUriForFile. But statusLiveData carries a Pair of classifyId and StateLayout Status for the works lists. It is not a downloaded file, so the share logic reacts to list-state changes. The view model is also renaming that field to worksStatusLiveData for the list fragments, so this reference would stop compiling anyway. The right fix is to observe the view model's downloaded-file stream. Simply renaming to worksStatusLiveData would keep the wrong data.

The login helper on the base activity is also being renamed, as the feedback and works-list screens already show, so the report branch at index 0 must call whenLogin instead of checkLogin. The file still has to sit under the provider's configured paths, or getUriForFile throws IllegalArgumentException. A test should confirm that sharing fires only when a file is emitted, not on list status updates, and that reporting stays gated on login.